EpoxyRowRegistryLinkedBinding still extends an opaque base class, sa8, and takes a constructor parameter of type rp1, while sibling row bindings in the same package are being moved onto the standard data-binding types. It should use the standard base and component types so all the bindings read and link alike.

Today the class extends sa8 and its constructor takes an rp1 component, passing it to super as (root, 0, bindingComponent). Neither name says what it is, although the role is plain: a data-binding base class and its component. Other bindings in the package are being pointed at androidx.databinding.ViewDataBinding and DataBindingComponent. I'll point this one at the same types rather than rename sa8 to something local, so there is a single base across the package.

The framework constructor takes its arguments in a different order, (bindingComponent, root, localFieldCount). So beyond swapping the imports and the extends clause, I have to reorder the super call and keep the field count at 0. The fields and the three view assignments stay as they are. Generated implementation subclasses and anything that calls sa8 members on this binding probably need a check to make sure they resolve against ViewDataBinding. A build that compiles this class and constructs an instance should confirm that the views are assigned and that mSelected starts out false.